In the fast-award ad list, when a row scrolls off-screen and its view is reused, the countdown from the earlier bind keeps running alongside the new one. The label flickers between values, and a stale timer can post a finish event for the wrong item. Each visible row should show only its own countdown.

Right now, each time a row is bound with isCountDown set, the adapter starts a new ItemCountDownTimer for tvCountDown. The timer uses bannerType or expressType depending on item.isBanner, and nothing keeps a reference to it. RecyclerView reuses item views, so a recycled tvCountDown can still be driven by a timer from an earlier bind. Two or more timers then write to the same TextView. The old one still holds the old item, so when it finishes it probably posts an event for the wrong row.

The fix is to hold the running timer on the view itself, in tvCountDown.tag. At the start of every bind, I cancel whatever CountDownTimer is in the tag and clear it, then store the new timer in the tag. The cancel has to run before the isCountDown check, because a row rebound with no countdown must also stop any timer left from its previous bind. I keep it in the tag, not in a map on the adapter, because the lifetime belongs to the view, and a map keyed by position would go stale as rows move. This relies on start() returning the timer, which CountDownTimer's start() does, and that is probably inherited unchanged by ItemCountDownTimer. Two things still need a look. A timer can keep running after its row is recycled and before the row is bound again, and onViewRecycled could cancel it there. The tag must also not be used for anything else on that view.

A test should bind the same holder twice and check that the first timer is cancelled. It should also rebind with isCountDown false and check that no timer is left running.